Copying an asset to disk and reading a byte range from a resource stream can leave streams open when an IOException is thrown partway through. Both paths should release their file handles and streams on every exit, including errors, so repeated failures don't leak descriptors.

In the asset copy, a FileOutputStream is opened on dstPath and written in a read loop from `is`, then flushed and closed. If `is.read` or `os.write` throws, and the comment says IOExceptions are left to bubble up, the close is never reached and the output file handle leaks. Wrapping the output stream in try-with-resources fixes that without changing the propagation behaviour. I keep the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, and leaving them keeps the normal path's behaviour the same.

In the range-reading method, resourceStream is passed through skip and the read loop inside a plain try. As far as I can tell, it is never reliably closed there. I can't see a separate close call in the lines I'm working from, so this should be checked before adding a second one. Putting it in the try's resource list under a local alias such as closingStream closes it on both the normal path and the exception path. The body can keep using resourceStream, because the alias refers to the same object. This means the method now takes ownership of the stream, so callers that reuse the stream afterwards need a look. A test should check that the stream is closed after both a successful read and a read that throws.